The response models, PaymentGatewayResponseModel among them, mark their JSON fields with annotations whose names (a_2, c_2 from kc) are unclear, so the field-to-key mapping is hard to read. They should use Gson's standard annotations while keeping the same JSON keys and parsing behaviour.

Right now each field in PaymentGatewayResponseModel carries two annotations: a bare a_2 and c_2 with the JSON key ("MessageCode", "Result", "TotalRecord"). From how they are used, c_2 probably works as the key name and a_2 as the inclusion marker. I am switching to Gson's @SerializedName and @Expose in that same pairing. The key strings must stay exactly as they are. The field types stay as they are too: a primitive int messageCode that the Integer getter boxes, so an absent code still reads as 0, a List result defaulting to null, and an Object totalRecord. I keep @Expose on every field so the result is the same whether or not the Gson instance only includes exposed fields.

The same swap is needed across the other models in paymentgateway, paytabs and services, including the one comment in ServicesModel that names c_2. ClassModel and ClassValidationModel use json.ApiField/ApiName and also need converting. Any remaining kc or json imports elsewhere in the project still need a look. A test should parse sample JSON with all three keys into the model and check the values, and check that a missing MessageCode gives 0 and a missing Result gives null.